The true-love club join/renew dialog has a private method named mJoinOrRenewalFee. The leading "m" follows the member-field prefix convention, so the method reads like a field. Give it a normal method name so readers are not misled. Behaviour must stay exactly the same.

In JoinTrueLoveDialogFragment, the "开通" confirmation's yes-listener calls a private method, mJoinOrRenewalFee. That method returns early when getArguments() is null and otherwise sends the join/renewal request. Its documentation says it fires the listener and closes the dialog whatever the status, and only the room notice depends on "ok". The problem is purely naming. The "m" prefix marks member fields in this codebase, so a method with it is confusing. I'll rename it to joinOrRenewalFee and update its one caller inside the anonymous OnClickListener. The body and Javadoc stay untouched.

Because the method is private, no other class can reference it. TrueLoveRnakDialogFragment has its own identically named private copy, used by both its open and renew confirmations, so renaming that one too keeps the two fragments consistent. The only thing to check is that the build passes with no leftover references. No behavioural test is needed, since the request flow itself doesn't change.